The rating screen works, but its code is hard to read. In the image-picker result handler and in the code that reads the evaluation id from the launch payload, values pass through throwaway local variables that add nothing. The submit helpers name plain string and int parameters after on-screen widgets, such as `edt_message` and `ratingBar1`, so a reader can mistake a value for a view. I want these names to say what they hold. The screen and the request it sends to the server must behave exactly as they do today.

Today, when the image picker returns with request code 1234 and RESULT_OK, `onActivityResult` reads the "imagePath" extra into a local `imagePaths`, copies it into the `imagePath` field, and decodes the local into `imageView`. `getEvalguid` pulls the "payload" string into `str`, builds a `JSONObject` named `j`, and reads "evalGuid" into `id`. Neither local does any work. Each is a single hop that makes the reader trace one more name.

The bigger readability cost is in `getPostData` and `imageProfile`. Their parameters are called `edt_message`, `ratingBar1`, `ratingBar2` and `ratingBar3`, yet they are a `String` and three `int`s. Those names probably echo the EditText and RatingBar fields on this screen. Inside the methods, it looks as if views are being concatenated into the JSON body, when really these are the extracted text and scores. I will rename them to `message`, `rating1`, `rating2` and `rating3`. `id`, `evalGuid`, `requestDate`, `serviceStatus` and `imageName` already say what they are, so I leave them alone. The one thing to check is that no new name collides with a field the methods actually need. If a field such as `edt_message` exists, the rename stops a parameter from sharing a widget's name.

I am not changing behaviour, so these are renames and inlining only. In the picker handler I assign the field first and then decode from `imagePath`. That decodes the same string as before. In `getEvalguid` I build the payload object straight from the extras string and call it `payload`. The existing failure modes are unchanged. A missing extras bundle, a missing "payload", or one without "evalGuid" fails just as it does now. In `imageProfile` the renamed parameters must stay `final`, because the upload callback captures them and forwards them to `getPostData` together with `images[0].name`. The null-image branch still sends an empty image name.

Java callers pass arguments by position, so renaming parameters needs no change at any call site. The parameters are used in the expressions that build the JSON string, so every use there has to be renamed consistently. The message still goes through `JSONObject.quote`, and the item keys stay `item1` to `item3` in the same order. In the registration screen, a similar misleading name, `email` for the first-name value, is being cleaned up in the same spirit. There the response is also reused rather than parsed a second time. That work belongs to its own screen.

A test should pin down that the request body is byte-for-byte identical for given inputs. That means fixed values for id, evalGuid, date, status, a message containing quotes, three ratings, and both an empty and a non-empty image name. It should also check that a successful picker result sets `imagePath` to the returned extra, and that `getEvalguid` yields the payload's "evalGuid".